The cannon-placing task is hard to read because of terse, cryptic local and parameter names. The constructor takes `ctx` and `spt`, the current game tick is held in `ct`, and the local player is `me`. The same kind of naming is spread across the other Bandos tasks and trackers. I want these renamed to descriptive names that match the fields they feed and what they hold, so the tick-timing logic around cannon placement can be followed and maintained. Behaviour must stay exactly the same.

Today `PlaceCannonTask` takes its collaborators as `ctx` and `spt` and assigns them to fields called `context` and `spot`. Inside the logic, the client tick count sits in `ct` and the local player in `me`. `ct` carries the key timing logic. It is compared with `lastPlaceTick`, its difference from `lastPlaceTick` is checked against `OVERDUE_TICKS`, it drives the walk-back check using `CANNON_DURATION_TICKS - 3`, and it sets `lastPlaceTick` after the interact. With a two-letter name, that arithmetic is harder to audit than it should be.

My plan is a pure rename. The constructor parameters become `context` and `spot`, matching the fields; the `this.` qualifiers already in use keep the assignments unambiguous. `ct` becomes `currentTick` and `me` becomes `player`. I'm deliberately not touching the conditions or constants. No operator, bound or constant changes. The odd `strings[2]` lookup and the literal item id stay as they are, because reworking those would go beyond a readability pass and could change behaviour.

The same cleanup goes through sibling classes so names are consistent. `RegionRoute` fields become `route`, the `NpcTracker` constructor argument becomes `context`, and `LootTask`'s `picker`/`supplier` become `selector`/`food`. `SquireBandos`'s listeners are renamed after their types, plus a few locals elsewhere. Since `@Inject` wires by type, renaming parameters shouldn't affect injection, though that's worth confirming. The real risk is a missed reference, which would be a compile error rather than silent drift. No new tests are needed; existing behaviour, especially when the cannon gets placed and when the bot walks back, should come out identical.